The subscriptions view model refers to RxJava, Kotlin runtime and logging types through short names whose meaning is unclear: b_2, c_2, g_2, q, k.a and k.b, h.c_2, and calls like Companion.a().d or .g(). A reader cannot tell which scheduler a load runs on, what onCleared does to the container, or which log level is used. Other classes in the app are being moved to the real library names, and this one needs the same treatment. Behaviour must not change: load from Idle only, resolve off the main thread, deliver on it, cancel in onCleared.

Today SubscriptionsViewModel builds a LiveData whose onActive starts loadUrl only when the current value equals ViewState.Idle.instance. loadUrl logs, sets Loading, subscribes to getUrl on one scheduler, observes on another, and maps a value to Loaded or an error to Error. The resulting handle goes into a shared container that onCleared empties before super.onCleared. getUrl wraps the configured custom UI URL as a single-item source, or an empty source when it is null. It prefers that URL if it passes the filters and otherwise falls back to a mapped resource, then takes the first item or fails. All of that logic is readable. The types and calls it depends on are not.

The problem is naming, not logic. The container is a b_2, the handle a c_2, the callbacks g_2, the stream q. Equality and null checks go through k.a and k.b, and the logger comes from a Companion extending h.c_2 and is called as a().d and a().b. Schedulers appear as io.reactivex.n0.a_2.b() and io.reactivex.e0.b.a_2.a(), and the final conversion is .g(). The comments say what each step is meant to do: work off the main thread, deliver on it, and cancel an in-flight load. I use them as the guide for which real API each name corresponds to. The other classes touched alongside already read CompositeDisposable, BehaviorSubject, Observable, Schedulers.io(), Intrinsics and KLogging, so this file should match them.

My plan is a straight rename to the library types, with no logic rewrite. The container becomes CompositeDisposable, the handle Disposable, the callbacks Consumer<String> and Consumer<Throwable>, and the stream Observable, using Observable.just and Observable.empty. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), which matches the comment that setValue must run on the main thread. Adding the handle goes through rxkotlin's DisposableKt.plusAssign, emptying the container is clear(), and the single-to-stream step after firstOrError is toObservable(). Companion extends mu.KLogging, so the calls become getLogger().debug for the start and success messages and getLogger().error with the throwable for failures. Equality checks become Intrinsics.areEqual and the Loaded constructor check becomes Intrinsics.checkParameterIsNotNull. I could restructure this into plain Java idioms, but that would risk drifting from the current behaviour. The rename keeps every branch where it is.

For onCleared I'm choosing clear() over dispose(). Both cancel what is in flight, which is all the comment asks for, and clear() leaves the container usable. That is harmless on a cleared ViewModel, and the ordering before super.onCleared stays the same. The Idle gate in onActive must keep using value equality against the singleton, so re-observing after Loading, Loaded or Error still does not reload. The Error and Loaded equals methods must keep comparing the throwable and the url by value, null-tolerant in the Error case. The null URL path still yields an empty source, so both the filtered and the fallback branch emit nothing, as before.

Other call sites need a look. Anything else referencing the old short names for these types, for example Companion.a() on this class, has to move too. The build also needs rxkotlin, RxAndroid and kotlin-logging on the classpath, which the sibling classes probably already pull in.

A test should pin down the following. Observing from Idle triggers exactly one load, and re-observing after Loaded does not start another. A passing configured URL yields Loaded with that URL. A null URL yields Error. A failing source yields Error carrying the throwable. Clearing the ViewModel while a load is pending leaves the state at Loading. Trampoline schedulers would make this deterministic.